The members injector for SignHomeActivity names its adapter provider `managerProvider`, yet it supplies a `FamilyMemberAdapter2` and fills the activity's `familyAdapter` field. Anyone reading it is led to expect some manager object, and has to trace the code to learn it is an adapter. The provider should be named after the field it fills, consistently across the stored field, the constructor, the static `create` factory and the injection method. Behaviour must not change: the same adapter should reach the same field in the same order.

Today the injector holds two providers. One is `presenterProvider`. The other is `managerProvider`, typed `Provider<FamilyMemberAdapter2>`. In `injectFields`, the presenter goes through `BaseActivityMembersInjector.injectPresenter` first. After that, `activity.familyAdapter` is set from `managerProvider.get()`. The name "manager" matches nothing here: not the type, not the field. I take it as a leftover that hurts readability, not a logic fault.

I'm going with a plain rename to `familyAdapterProvider`, which mirrors the `familyAdapter` field, the same way `presenterProvider` lines up with the presenter. I'll apply it to the private final field, the constructor parameter and its null check, the assignment, the `create` signature and its forwarding call, and the `get()` in `injectFields`. I'm not touching the structure. That covers the nested null checks, the `assertionsOff` gating (the static block comment notes it is fixed to true, so a null provider never throws here), and the order of presenter then adapter. Changing any of those would be a behaviour change, which a naming cleanup shouldn't carry.

Callers pass arguments by position to the constructor and to `create`, so renaming a parameter doesn't change any call site. The field is private, so no other class can refer to it. Still, I'll search the project for `managerProvider` to be sure no reflection or comment depends on it. A test should confirm that after injection, `familyAdapter` holds the instance from the second provider and the presenter is still injected through the base injector. That way the rename is proven to leave the wiring intact.